When decoding or displaying one of the four assessment photos fails, the catch blocks in PhysiotherapyImageTarget report the error through com.facebook.imagepipeline.nativecode.b.F. That is an unclearly named helper inside a third-party image library's internal package. It is not part of our app, and it is not a place anyone would look for our diagnostics. These failures should be logged through the app's own logging utility at debug level, the same way as in the rest of the app.

In each of the four branches of the switch (indexes 0, 1, 2 and the default), the target compresses the loaded bitmap and Base64-encodes it. It then URL-encodes the result and sets the bitmap on photo1Img through photo4Img. Any exception is caught and its localized message is passed to com.facebook.imagepipeline.nativecode.b.F. What that method does is unclear. Depending on an internal helper in a library package for our own error reporting is fragile, and it leaves our logging with no single point of control. The same call appears in other adapters, sheets, receivers and activities, so I'm replacing all of them with calls to one shared logger rather than fixing only this class.

I'll import the app's AppLogger from the utils package and call AppLogger.debug(e.getLocalizedMessage()) in all four catch blocks. Elsewhere the library call is F, except for one i0 call that I'm mapping to AppLogger.info, so debug is the right level here. I won't add a private helper in this class. Keeping the one-line call in every branch makes the replacement mechanical and easy to check across files. I still need to confirm that AppLogger exists with both debug and info methods taking a String.

getLocalizedMessage can return null, so AppLogger.debug has to accept null without throwing. Otherwise the catch block itself would crash. Apart from where the message goes, the behaviour of each branch should not change. A test should force a failure in one branch and check two things: the failure is logged through AppLogger at debug level, and a null message is handled without an error.